The shopping cart screen misbehaves in several ways. Prices under one yuan can lose their leading zero, so 0.5 appears as "￥.50". After logging out, the previous user's goods and totals stay on screen. A pull-to-refresh spinner can hang when loading fails or the response takes an unexpected path. "Select all" stays ticked after a deletion clears the selection. With several kinds of goods, checkout counts entries rather than pieces. The popup's keyboard setting has no effect. Each should behave as a user expects: correct amounts, an empty cart when logged out, and a spinner that always stops.

The amounts come from `mDf`, which is built with the pattern "#.00". That pattern leaves out the integer digit when it is zero, so anything under 1 formats as ".50". `updatePrice` works around this only for the tax value, and only when `totalPrice > 0`: it adds a literal "0" when `totalTaxPrice < 1`. `totalPrice` itself gets no such fix. The simplest correct fix is to make the integer digit required by using "0.00". The workaround branch then goes away, and both labels are just "￥" plus the formatted value. The zero case still shows "￥0.00" through the existing else branch. The checkout limit parses the total back out of the label, and it still gets "￥" followed by a plain number, so that dependency still holds.

When the user is not logged in, the current code only tells `mPager` the load succeeded. Whatever `mGoodsDatas`, `mChosenItems`, the totals, the select-all box and `mRightText` held from the last session stays as it was. It also never calls `refreshComplete` on `mPtrFrame`, so a pull started in that state hangs. I want that branch to clear both lists and zero the two totals. It should run `updatePrice`, untick `mChooseAll`, hide the right-hand text, notify the adapter, and end the refresh. I could recreate the adapter instead, but clearing the shared lists it already holds is lighter and keeps every reference valid.

The spinner problem is broader. In `getCartAllGoods`, the error listener reports ERROR and never completes the refresh. In the success listener, `refreshComplete` sits inside one inner block, so any response that skips that block leaves the spinner running. I'll end the refresh in the error path, and move the success-path call out of the inner block so it runs however the response is handled. Calling `refreshComplete` when no pull is in progress should be harmless, but that is worth confirming in the pull-to-refresh library.

After a delete that returns a message, `mChosenItems` is cleared before the reload. The comment there says every remaining item then comes back unselected, yet `mChooseAll` keeps its old checked state. I'll untick it at the same point. The popup calls `setInputMethodMode(16)`. That method accepts only the small input-method constants, so 16 means nothing to it. The value matches the resize flag of `setSoftInputMode`, which is what this call most likely intended, so I'll switch the method and keep the value.

For checkout with more than one kind of goods, `mCartNum` is currently `mChosenItems.size()`. That number counts entries, not pieces, which contradicts the single-kind branch where the item's quantity is used. I'll sum `getNum()` over the entries in `msg` whose id is in `mChosenItems`. That relies on `mChosenItems` holding ids of the same type `getId()` returns. I should confirm that, because with a mismatch `contains` would never match and the count would stay at zero. I'll also update the comment above this branch.

Tests should check these cases. Formatting 0.5, 12.5 and 0 gives "0.50", "12.50" and "0.00". A logged-out refresh empties the list, shows "￥0.00" for both totals, unticks select-all and stops the spinner. A network error and an unusual response both stop the spinner. Select-all is unticked after a delete. Two kinds with quantities 2 and 3, both selected, give a piece count of 5, and selecting only one gives that item's quantity.